Lists backed by our generic RecyclerView adapter have no working way to create their item rows with ultimaterecyclerview 0.3.11. Header and load-more rows must keep working, and every list needs a single way to build each item type's view holder.

Right now getItemViewType hands header and load-more positions to super and returns getItemType(position) unchanged for everything else. getItemType defaults to 0, so item types can overlap the library's own header and load-more types. Version 0.3.11 only routes creation through onCreateViewHolder(ViewGroup), which receives no view type. So the adapter can neither tell item types apart nor keep them apart from the library's types.

My plan is to add an offset of 100 to every item type. I then override onCreateViewHolder(ViewGroup, int). Any type below the offset goes to super, so the library still builds its header and load-more holders. Anything else goes to a new abstract onCreateViewHolderItem with the offset subtracted again. The single-argument onCreateViewHolder then returns null, since nothing should reach it.

This assumes the library's types stay below 100. I think they sit around 1 to 3, but I still need to confirm that. Every subclass now has to implement onCreateViewHolderItem, so I need to check each adapter that extends this class.

A test should pin down three things:
- a multi-type list gets back its original types in onCreateViewHolderItem;
- the header and load-more holders still come from super;
- position 0 with a header and the last position with load-more never reach the item path.